The field on BattleScene that holds the PathFinder is named inputHandler, but it does no input handling. It is handed to heroes and enemies for path finding. The misleading name sends readers looking in the wrong place. It should be named for what it actually is.

BattleScene declares a public field of type PathFinder named inputHandler. The constructor fills it with new PathFinder(this). It is then passed into every HeroUnit built in the hero setup loop, both the lead hero that gets null and the followers that get heroes[0]. The type and the uses say path finding, and nothing about it relates to input. I'll rename the field to pathFinder. I'm not adding an accessor, because the field is public and read directly from outside.

Because it is public, the rename reaches other files. GameFlow reads scene.inputHandler when it builds an Enemy, GameMap reads this.game.inputHandler when it builds a Hero, and RoomsTest reads game.sceneState.inputHandler for its walker. All of these must switch to pathFinder in the same step, or the build breaks. I should also search for any other readers I haven't found yet. Behaviour stays the same, so the existing tests, including the RoomsTest check that the tile is free, should still pass once they compile.